The SPP connect path in DeviceConnector builds its log message through a helper on an unclearly named appcompat class, `k_2`, and imports LogBuilder from an outdated package. The code should read plainly and use the logging package the rest of the project now uses. The logged content must stay the same.

The connect path in DeviceConnector currently calls `k_2.i("m_spp_le.directConnectSpp, connect: ", connect, ", addr: ")` to start a StringBuilder. It then appends the masked address, connection state, product type and the old over-GATT device, and passes the result to `BtsdkUtils.logInfo`. The name `k_2` says nothing about what it does, and pulling a logging helper out of `androidx.appcompat.app` is an odd dependency for bluetooth code. The file also imports `LogBuilder` from `log`, while related files now take it from `logging`.

I plan to drop the `k_2` import and spell the prefix out with `new StringBuilder().append(...)`. That keeps the pieces and their order as they were, assuming `k_2.i` only appended its three arguments in sequence; I should confirm that before relying on it. I choose a plain StringBuilder over `LogBuilder.build` so this site does not depend on any helper. I also need to move the `LogBuilder` import to `logging` and check that nothing else in the file still refers to `k_2`. A test should check that the log line for a connect attempt keeps the exact message text and field order it has today.